Several screens decide what to do with a response by comparing its code to a bare 2004. That number means the user's token is no longer valid, but nothing in the code says so. It is also repeated in many places, so readers have to guess its meaning and the copies could drift apart. The check should read as a named token-invalid status from the networking layer, and behaviour should stay exactly the same.

In this file the response handler checks `responeCode == 2004` in three branches. One is the branch for the user's own appointment (`entityMy`), one is `RequestCode_APPOINTMENT` for the monthly entity, and one is the list branch using `entity`. Each returns early on a match. The comment says that in the first case the early return skips `onRefreshComplete`, so an open pull-to-refresh stays open. That is existing behaviour, and I am leaving the control flow alone. Only the literal changes, to `QMNetworkResponeCode.STATUS_TOKEN_INVALID` from the framework's net package, plus the matching import. The same swap happens in the home, clinic unit, clinic search and clinics screens, so every 2004 comparison uses one name.

I'd rather refer to a shared constant in the framework than add a private one in each class. Per-class constants would spread the duplication around instead of removing it. I still need to confirm that `STATUS_TOKEN_INVALID` is defined as 2004 and that its type compares the same way with `responeCode`. If it didn't, the early returns would quietly stop firing. A test should pin this down by feeding a 2004 response into each branch and checking that the handler still returns before touching the lists or the refresh state.